The saved bookmarks screen on the You tab can only be ordered by when a post was created, with a toggle for the direction. Users who save many posts want to find the ones they were most recently reading, so the sort options should include ordering by when each post was last opened. Posts that have never been opened should go to the end. Choosing a category filter must not throw that choice away: the filtered list should keep the chosen order. Removing a bookmark from a filtered, sorted list should leave the other matching bookmarks in place and in order.

The J24 test seeds two bookmarked posts, "Inner compass" (me) and "Moon school" (education), created in consecutive months. It checks that the newest appears first by default and that `asc_desc_iv` flips the order. It then applies the `me_filter_cb` filter, removes the one remaining bookmark and expects the empty-state title. Nothing in it touches when a post was opened, so it cannot catch a sort by last opened, or a filter that quietly resets the sort.

I want the test to cover that flow. It needs a third bookmark, "Sun walk", also in the "me" category, so that the filtered list still has two items and their order means something. For opening history I add `posts_seen` rows keyed by the user's guid and `postId`, with a `seen_at` value. "Inner compass" is opened latest, "Sun walk" before it, and "Moon school" never. Created order then gives Sun walk, Moon school, Inner compass, and toggling direction reverses that. Both expectations are distinct from the last-opened order, so each step is really checked.

After toggling direction, the test opens `sort_button`, picks `last_opened_rb`, and expects Inner compass, Sun walk, Moon school. That pins two things: most recently opened comes first, and a post with no seen record comes last and is not dropped. The direction was toggled earlier, yet the expected order is still newest-opened first. Whether the direction setting applies to this sort is something I should confirm in the sort code rather than assume. Applying the "me" filter should keep Inner compass before Sun walk, which shows the filter keeps the chosen sort instead of falling back to created order.

The removal step changes too. With two matching items, clicking `bookmark_button` should leave the `post_bookmarks` rows for this user as `b0` and `b1`. The list should then still show "Inner compass", not the empty state. I should check how bookmark ids are seeded in the setup I haven't changed, to be sure those ids match the post that gets removed. I should also confirm the sort reads `posts_seen` scoped to the signed-in guid, with the same field names the test writes.